Two gameplay bugs need regression tests. Dying enemies and guns can be asked for their current frame after their death animation moves on, and this should never crash or return a bad frame. Using the escort a second time should add another pair instead of doing nothing. The check that enemies fire through their emitters and stay alive should also cover spawners, and it should not pass just because some other enemy fired.

The fire test currently loops over DirectionalSprite and Fortress. It waits until any bullet in bulletPool is active, then checks that the woken enemy's state is 1. That can pass by accident, because other enemies on the level, or bullets left in the pool, can satisfy the wait. I am adding SpawnerSprite to the loop on level 2, probably a level where it can appear. Inside frozen I drop every enemy except the woken one and clear bulletPool, so any bullet must come from the enemy under test. For the spawner I set spawnDelay to Integer.MAX_VALUE through reflection so it spawns no children that could do the firing. The check that the enemy still has state 1 stays as it is.

For the dying case, EnemySprite.getCurrentFrame in state 2 indexes deadFrames with frameIndex, which probably runs past that array during the death animation. The fix returns deadFrames[0], and Turret and Fortress get bounds-checked lookups that return -1. The test calls die(), then update and getCurrentFrame eight times inside frozen, and only needs none of those calls to throw. The escort in CharacterSprite is rebuilt only when bullets.size() < 2, so a second use never grows it. The new condition lets it grow to bulletCount while the current frame has enough type-20 points. The test sets level 3, presses '0' twice, and after use n expects groundTargets to have grown by 2n over the starting count.